The generated icon vectors no longer build. This one, NetIcons128InvalidIconGray, and many sibling icons pass the miter limit to path() as strokeLineMiterLimit, which is not the name of that parameter in the path builder, so the named argument is rejected. Every icon file written this way needs to pass the 4.0 miter value under the builder's actual parameter name, strokeLineMiter, so the icon set compiles again. The shapes, fills and stroke settings must stay exactly as they are.

In this file each of the five path() calls sets strokeLineWidth, strokeLineCap, strokeLineJoin, a miter limit of 4.0f and pathFillType = PathFillType.EvenOdd before its moveTo commands. The miter value is passed as strokeLineMiterLimit. The builder's path function probably calls this parameter strokeLineMiter, so Kotlin cannot match the named argument and compilation fails. The value 4.0f is correct. Only the name is wrong.

The fix I'm choosing is to rename the argument at every call site and leave the value alone. I could switch to positional arguments, but that makes the generated code harder to read and depends on parameter order. I could add a local wrapper that accepts the old name, but that leaves two names for one concept. Some sibling files pass 4f rather than 4.0f. Some write the call on one line, with bare Butt and Miter. Some use stroke-only round caps and joins. The rename still applies the same way in each of those forms. The fill type is unaffected, whether it is EvenOdd, as here, or NonZero elsewhere. I also need to check that no call passes the miter value twice under both names, and that nothing besides these path() calls uses the wrong name.

The same rename has to go into every affected icon across the set, not just this file. Otherwise the module still fails to build. That includes the CopyUserMessages, AnalysisOff, SolutionAnalysisOptions, VbasicProject and StatusSuccessPassive variants, plus others in the same module. The check is that the module compiles. A render or snapshot test of a few icons, this one included, should show output identical to the intended design, with the miter limit still 4.0.